The static clip-history list on SquareQuickApplication is called stringList. The name says nothing about what it holds, so every reader in the share dialog, the history layout, the save routine and the tests has to trace where it gets filled. It should carry a name that says it is the clip history.

Today the static List<String> on SquareQuickApplication is named stringList. ShareCopyDialog.getClipList fills it from the "clip" preferences. It moves the default caption to the front and drops index 4 at five or more entries unless the clipboard text is already listed. ShareActivity.saveClipHistoryToNative writes it back under keys "0", "1", and so on. ClipHistoryLayout hands it once to ClipListAdapter. The generic name hides that all of these share one history. I am renaming it to clipHistoryList rather than wrapping it in accessors or moving it into a dedicated holder. A rename is the smallest change that fixes readability, and it leaves behaviour untouched.

Because the field is public and static, every reference has to move at once. That covers the adapter construction and doc comment here, the dialog's load and trim logic, the save loop, and the comments that mention the old name. The existing ShareTest case that sets the list, destroys the activity and checks keys "0" and "1" should switch to the new name and still pass. That shows persistence is unchanged. Other references elsewhere in the project still need a search before building.